StartActivity and the other app screens no longer compile, because IntentClass and EBBaseActivity now live in shared commons packages rather than where the app imports them from. The patch download path in StartActivity also calls the AES decryption through an unclear method name. Update these references so the app builds against the current commons module and the patch download and decrypt flow keeps working.

StartActivity extends EBBaseActivity and imports it from the app's own package, and it takes IntentClass from commons.manager. Those types now sit in com.obribex.commons.ui and com.obribex.commons.common. ActivityHelper still comes from commons.manager, so only those two imports need to point elsewhere. When a patch response comes back, StartActivity runs a task that decrypts response.responseBytes with new AES256JNCryptor().a(...) using randomKey, then hands the bytes to PatchModel.savePatch. The cryptor's decryption entry point is now named decryptData, so the call with the same arguments needs to use that name. PatchModel makes the same cryptor.a call, so it has to change too.

The same two imports appear in many activities across the app. I'll change each one rather than keep a forwarding class in the old package, since that would leave two base activities. Anything else that still extends or imports com.obribex.mass.EBBaseActivity needs a look. The test that matters is a clean build, then a patch download that decrypts and saves without hitting the exception path.